After logging in, the push alias registration in the login screen runs later from a handler: once on the first message, and again a minute later when the push service answers 6002. If the login screen has already gone by then, it has no activity and the registration can crash or be lost. It should keep working after the user leaves the login screen.

Right now the handler in LoginFragment calls JPushInterface.setAliasAndTags with getActivity() when MSG_SET_ALIAS arrives. The alias callback, on code 6002, checks ExampleUtil.isConnected(getActivity()) before it posts a retry one minute out. Both run later, off the fragment's lifecycle. After a successful login the fragment is probably detached, so getActivity() returns null there. The retry then either fails or crashes, and a live Activity may be kept alive by the delayed message.

Neither call needs an Activity. Each only needs some Context, so I'll pass the application context from MyApplication.getIns(). That instance lives as long as the process. The other option is to guard with isAdded() and drop the work, but that would give up on alias registration, and that is the very thing that needs to finish. The alias, the one-minute delay and the callback stay as they are. A test should detach the fragment, then fire MSG_SET_ALIAS and a 6002 callback, and check there is no crash and that a retry is still posted while connected.